The director's "sales by dealer" query (menu 1016) is only checked in its default order. Its sort dropdown, which lets the user choose ascending, is never exercised, so a regression in how the chosen order re-ranks the dealer list would go unnoticed. The test should open that dropdown, pick ascending, and confirm the list is re-ranked accordingly.

Right now ManagerQueriesTest opens the 1016 screen from MainActivity. It asserts three rows, "示范门窗店" first, and the total line "共计3家, 金额105000.00元". It then moves on to 1017. The cxl_paixu control, the order dropdown, is never touched, so only the default ranking is checked. I want to press cxl_paixu and take the popup's content view from the application shadow's latest popup window. I'll check that entry 1 reads "升序", click it, let the app idle so the reload finishes, and then assert that the first row becomes "华美建材". That proves the picked order actually reaches the query and the list redraws.

For the row text and the click I'll use the shared Screens helpers on the popup's RecyclerView, with mTextView as the label id. That matches how the other tests in this batch read popup menus and lists. Reading the label before clicking means that if the dropdown's options move, the test fails with a clear message instead of quietly picking the wrong order. I need imports for Screens and RuntimeEnvironment. The class comment should also say that 1016 is checked in the order picked from its dropdown. I'm not re-checking the total after sorting, since a reorder should probably leave it unchanged, and that isn't what this test is meant to pin down.